The adapter code that binds each Wi-Fi row in the add-device step 4 screen declares a separate copy of the view holder for every click listener: one for the password visibility toggle, one for Confirm and one for Cancel. These copies all refer to the same holder, and the extra names make the binding code harder to read and easy to get wrong when more listeners are added. I want the listeners to share the single holder reference the method already has. The toggle, Confirm and Cancel must behave exactly as they do now.

Right now, inside the row-binding code, each lambda gets its own alias of `holder`: `finalHolder1` for the `password_show` toggle, `finalHolder2` for `btnConfirm`, and `finalHolder3` for `btnCancel`. Each is just `ViewHolder finalHolderN = holder;`. The aliases exist because `holder` is probably reassigned earlier in the method (the usual convertView/tag pattern), so it is not effectively final and cannot be captured by a lambda directly. But the method also has a `finalHolder` variable that is in scope at these listeners, probably declared earlier and already used by a listener above these. It holds the same reference. I still need to confirm that declaration and that nothing reassigns `holder` between it and these listeners.

Since all the aliases point to the same object, the simplest fix is to drop the three per-listener declarations and have every lambda capture `finalHolder`. I could also restructure the method so `holder` itself becomes effectively final and capture that. That would touch the view-recycling logic, though, and `finalHolder` is already the established name for this purpose in the method. Reusing it keeps the change local and mechanical.

Behavior should not change. The toggle still compares `passwordInput.getInputType()` against exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, switches to the visible-password variation or back, sets the `password_show` image, and moves the selection to the end of the text. Confirm still reads `passwordInput.getText()` into `item.password` before building the JSON. Cancel still clears the field, resets `item.password` and shows the toast naming `item.ssid`. `holder.*.setOnClickListener` calls stay on `holder`, which is fine because it is the same object. The only risk is if `finalHolder` were captured before a later reassignment of `holder`, so the listeners ended up bound to a different holder than the views they are attached to. That is the check I need to make.

For testing, I want a row-level check that, on a recycled row, tapping the eye icon toggles the input type on that row's field and puts the cursor at the end. Tapping Confirm should store the typed text in `item.password`, and tapping Cancel should empty both the field and `item.password`. Each action must affect only the row it was tapped on.